The recharge amount field misbehaves on some malformed input. Typing "12.34." or ".5." leaves the input filter working on text it has already changed, so later checks act on stale text. The field should settle to "12.34" and to empty text, respectively, without errors.

In DoubleTextWatcher the text is read once into str and len. Two steps then edit the Editable. One cuts off anything more than two digits past the decimal point. The other clears the field when it starts with ".". After either edit, the later checks, such as the endsWith(".") branch, still test the old str and still use the old len. For "12.34." the cut already removes the trailing dot, but the stale str still ends with "." and has an earlier dot. So that branch probably acts on the Editable with a length it no longer has. ".5." is worse: the field is already empty, yet the stale string still asks for a trailing-dot fix.

The smallest fix is to re-read str and len from s right after each of those two deletions. Then every later rule sees the current text. I prefer this to returning early after an edit, because the later rules should still apply to what is left. I add test cases to the recharge flow in WalletTest. One types "12.34." and expects "12.34". The other types ".5." and expects an empty field. These sit next to the existing "12.345" check.